The callback interface that our views implement uses media-playback names (onProgress, onBuffering, getItems, onPrepared, onStop, onStateChanged), even though the views use it to declare request tasks, fetch data and redraw once data is cached. The names mislead anyone reading or writing a view. The callbacks should be named for what they actually do, with no change in behaviour.

In AnswerInfoView, getItems returns the task list subscribing to event 268828683. onBuffering returns early if questionId is empty. Otherwise it shows the loading dialog, sends the request and parses the response into AskManager's cache. onProgress reads that cached detail, leaves the view alone when it is null, and otherwise refreshes. The names say "buffering" and "progress", but one callback runs a task and the other reacts to ready data. The comments in refreshContent and in the parse callback repeat the old names. I am renaming the PlaybackListener methods to task terms: getTasks, runTask, onDataReady and startTask, plus onHostPause and onHostResume for the former onPrepared and onStop. Every implementer, and every comment that refers to them, gets the new names in the same pass.

I considered keeping the old methods and only documenting them, or adding a parallel interface with default bridges. Both would leave two vocabularies side by side. Doing a single rename means every @Override that is missed becomes a compile error, so nothing gets skipped silently. Several other views and base classes change too, including BaseViewGroup subclasses and MessageTabPage-style pages with showLoginProgress. The framework that dispatches these callbacks, along with any super implementations, still needs a look so that it calls the new names. I also need to check that the onPrepared and onStop mapping matches what the caller really does. Tests should pin down unchanged behaviour: the same task ids, no request when questionId is empty, and no view change when the cache is null.